The test helper in the side-screens Robolectric test class is called idle(). The name suggests it drains whatever is pending, but it actually moves the main looper's clock forward by 50 ms so that delayed posts come due. A reader can easily misread what a test depends on, and a future change might wrongly treat it as a plain idle. The helper should have a name and a short doc comment that say it advances the clock, and every test that uses it should stay the same in behaviour.

Right now the private static helper idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That does more than idle. It advances the paused main looper's clock by 50 ms and runs anything that becomes due. The tests rely on exactly that. The transport-agreement, company-certification and image-scale tests call it after setup() and before they read titles or adapter counts. The dialog test calls it after a wait and before asserting that no toast was shown. So the name hides the real reason those assertions pass, which is the time shift.

I'm going to rename it to idleOn(), add a one-line Javadoc that says it runs the main looper 50 ms on so delayed posts come due, and update every call site. I'll keep the body as it is. I considered changing the body to shadowOf(...).idle(), but that would only run tasks that are already due. Any UI work the activities post with a delay would then be skipped, and the title and adapter assertions could fail. Using a bigger duration would change timing the tests may depend on, so the 50 ms stays.

Nothing in behaviour changes, so no new test is needed. I still need to check that every caller in this class is renamed. Because the method is private, there can be no callers outside the class. Other test files may define a helper with the same name, and I should probably look at them for consistency. The existing assertions stay the guard: the same titles, the "scan" toast, the two adapter items, and the null-toast check should all still pass.